The binder interfaces in app.ads2, including AdInfoInterface, declare their methods without any checked exception. Every one of these calls crosses a process boundary and can fail, for example when the remote side dies. Because of that, a Stub or Proxy implementation cannot surface a transport failure the normal binder way, and callers are never made to handle one. I want each method on these interfaces to declare the failure the binder framework uses, the way generated AIDL interfaces do. Callers should then deal with remote failure explicitly instead of missing it.

AdInfoInterface extends IInterface and lists about twenty methods for a native ad's assets and view tracking: getHeadline, getIcon, getBody, trackViews, untrackView, getVideoController, handleClick and the rest. None of them declares an exception. A proxy that runs a transact call on an IBinder has to deal with RemoteException somewhere. With the current declarations it can only swallow it or rethrow it unchecked, so a dead remote process never reaches callers as a checked failure.

The fix I want is the standard AIDL shape: add "throws RemoteException" to every method and import android.os.RemoteException. I'm not going to wrap failures in a runtime exception or return sentinel values. getStarRatingValue already uses -1.0 to mean "no rating", and overloading sentinels to also mean "transport failed" would blur that meaning. The javadoc notes stay as they are: the -1.0 rating case and the HashMap cast expectations in trackViews. Signatures change only in the throws clause, so return types and parameters keep their current meaning.

The same treatment belongs on the sibling interfaces in this package, because they are all binder contracts: NativeAdInterface, UnifiedNativeAd, MediaContent, AdManagerInterface and probably others. Adding a checked exception is source-incompatible for callers. Every call site, such as NativeAdWrapper2 and similar wrappers, probably needs to catch RemoteException or declare it, and that still needs a look across the project. Implementations that don't throw are unaffected, since an override may declare fewer exceptions.

A test should pin down that a proxy whose transact fails makes, for example, getHeadline or getStarRatingValue throw RemoteException to the caller. It should also check that the wrapper catching it degrades gracefully rather than crashing. And it should confirm that local implementations still compile and return values unchanged.